The logger setup in EmdTargetMetric and several related collector classes looks up its own class by string name. It keeps a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, and a rename or package move would not be caught at compile time. Each class should get its logger directly from its own class.

Right now EmdTargetMetric declares a package-visible static field, emdTargetMetricClass. It fills that field lazily by calling loadClass with the literal "oracle.sysman.emSDK.emd.rt.EmdTargetMetric" inside the initializer for m_log. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the name lives in a string, the compiler cannot check it, and the cache and the helper exist only to produce a reference the class already has. Writing EmdTargetMetric.class resolves at compile time, can never throw ClassNotFoundException, and lets me delete both the field and loadClass.

The same pattern is in MetricCollectorCLI, MetricCollectorTarget and MetricCollectorThread, and probably in other classes in the package, so I am cleaning them up together. In MetricCollectorThread the getConstructor lookup in getThreadState changes to MetricCollectorThread.class and classForName goes away. Before deleting loadClass and the cached fields, I still need to grep for any other callers, since both are package-visible. A test only needs to check that each class initializes and that m_log or s_log is the category named after the class.